TagLayout keeps a no-argument styleAnly() whose only job is to call styleAnly(null). This extra hop makes the single-argument constructor's path to attribute reading harder to follow. The wanted outcome: one styleAnly method, taking an AttributeSet, with behaviour unchanged.

Today the TagLayout(Context) constructor calls styleAnly(), which does nothing but delegate to styleAnly(AttributeSet) with null. That method calls context.obtainStyledAttributes with R.styleable.TagLayout and reads isLarge from index 0, defaulting to false. With a null AttributeSet the value falls back to the context theme, as the method's comment says. The overload adds nothing, and it splits one behaviour across two methods.

I'll have the constructor call styleAnly(null) directly and delete the no-argument version. The doc comment above it already describes the AttributeSet variant, so it stays attached to the right method. I could keep the overload for convenience, but it has one caller. I still need to check that no other constructor or subclass calls styleAnly() with no arguments. A test should pin down that a layout built with only a Context still gets isLarge false when the theme doesn't set it.